The view-binding classes are imported under the misleading alias MessageListener, both in QuickMatchEntryView and in MatchFragment. That makes the binding fields look like listener objects, which hides what they are and confuses readers. The binding types should appear under their real generated names.

QuickMatchEntryView imports ViewQuickMatchEntryBinding aliased as MessageListener. It declares its binding field with that alias and inflates through MessageListener.inflate, passing itself as parent and attaching. MatchFragment does the same with FragmentMatchBinding, but inflates into its container without attaching. The same alias name stands for two unrelated binding classes, and neither is a listener. Anyone reading the field type would expect a callback interface. Searching for the real binding classes would also miss these uses.

I'll drop the alias and use the generated names directly in the import, the field type and the inflate call. Renaming the alias to something clearer would still hide the real type for no gain. Behaviour doesn't change: the same class is inflated with the same arguments. Any other file using the same aliasing probably needs the same cleanup. I should also check that nothing relies on the alias name or collides with a real MessageListener type once the alias is gone. No new test is needed beyond the project still compiling and the view still inflating.